Several places in the code cast values to types they already have. Examples are casting a snackbar's view to View before looking up its text view, or casting a null title. These casts add noise and trigger IDE/lint warnings. They should be cleaned up without changing any behaviour.

In BaseActivity, both snackbar helpers (the subscription one and the generic text one) wrap snackBar.getView() in a (View) cast before calling findViewById(R.id.snackbar_text). getView() already returns a View, so the cast does nothing, and the outer TextView cast is the only one needed. The same double cast shows up in the four undo snackbars of the episodes adapter. A bare (View) cast on findViewById results appears in several activities and adapters, and so does (CharSequence) on a null setTitle argument. I'm simply dropping the redundant casts. The compiled code behaves identically and the warnings go away.

The one edge case is overload resolution. For setTitle(null), the cast could be what picks the CharSequence overload over an int one. I need to confirm that removing it still compiles to the intended call and doesn't become ambiguous. The TextView downcasts stay because findViewById's declared return type probably still requires them. No new test is needed. A build plus a quick check that snackbar text still renders white covers this.